Searching by keyword in the mobile unit-authorization data bean is broken. The list it searches holds maps with "value", "text" and optional "parentName" keys, not object arrays, so filtering fails. Keyword search should match on the display text and return id, name and parent name again.

In the keyword branch, each item from rtnList is cast to Object[]. The code then reads index 1 as the display name, index 0 as the id and index 2 as the parent name. The items are maps now, keyed "value", "text" and "parentName", so the cast probably throws a ClassCastException whenever fdKeyWord is non-empty. I'll cast each element to Map instead. Matching runs on temp.get("text"). In the newSearch branch, id comes from "value", name from "text", and parentName is copied only when that key is non-null. That null check replaces the old length check.

The else branch, not yet adapted, probably still assumes arrays and needs a look. A test should feed map entries with and without parentName and check two things: filtering by substring of "text", and that the newSearch output fields come out correctly.